InviteModalController still reaches the hosting activity through the unclear accessor h(), while the other controllers are switching to getActivity(). Its formatted strings and profile image loading should use the same readable activity accessor, so controllers stay consistent and the code is easier to follow.

In InviteModalController, getFormattedString calls h().getString(resId, formatArgs). showProfileImage passes h() to GlideManagers.glideWith when photoUri is non-empty, then chains b, c and e. The name h() says nothing about what it returns. Sibling controllers such as SharedRingtoneModalController, SetVideoController and ChannelDetailsController are being moved to getActivity() in the same pass, so this file should follow. I only swap the accessor here. That keeps the change to a rename of the call. The Glide chain's b/c/e calls stay as they are, even though SetVideoController moves to load/transform/into. Whether this builder needs the same treatment still needs a look.

Behaviour should not change. The empty-URI check stays, and a null activity passed to glideWith or getString fails the same way it did before. Other files that still call h() need a sweep, probably including any interface or base-class definitions. A quick test should pin that formatted strings resolve and that an empty URI makes no Glide request.